The banner view's layout code names its ad container's layout params with an unclear identifier, `adLpon`. That makes the view setup harder to follow. I want it given a descriptive name that matches the container it configures, with no change in behaviour. This is part of a broader readability cleanup across the UI views.

In BannerViewSimple, the constructor creates a LinearLayout `adContainer`, centres its contents horizontally, and builds LinearLayout.LayoutParams (MATCH_PARENT wide, WRAP_CONTENT tall) in a variable called `adLpon`. What that name means is unclear. It is used only once more, in the `addView(adContainer, ...)` call just before the separator is added. The separator's params already carry a clear name, `separatorLp`. So I'll rename the ad params to `adContainerLp` to match that pattern and tie them visibly to `adContainer`.

This is purely local. The variable lives only in the constructor, so there is nothing to update elsewhere in the file or project. The add order stays the same: container first, separator second, so the separator stays drawn over the ad as the comment says. The params values stay the same too. The sibling views get similar renames in the same cleanup. A test needs only to confirm that the view still builds and that the two children are attached in the same order with the same params.